When the chosen subject has no weike courses or no trial video, the home tab still shows those sections as empty blocks. Sections without data should be hidden, while sections that do have content, such as activities and products, stay visible.

The home tab is built from several sections: weikeLayout, videoLayout, activityLayout and productLayout. When the subject changes, the fragment reloads its data. My guess is that the section containers keep whatever visibility they had before, so a subject with no weike or trial video leaves empty headers behind. I still need to check where each section's data is bound in the fragment. Each section's visibility should follow whether its own data came back non-empty, and this has to hold in both directions when switching subjects.

To pin this down, I'll add a test that starts on subject 1 and then switches to subject 3 through onActivityResult with request code 1111 and a subjectId extra. Subject 3 has products and news but no weike and no video. The test waits until swipeRefresh has stopped refreshing and the product adapter holds exactly one item. It then asserts that weikeLayout and videoLayout are GONE, while activityLayout and productLayout are VISIBLE. The test fixture must actually give subject 3 that shape of data.